The DisposableSlot inside PeerConnectionSession calls a `replace` on its AtomicReference of Disposable that the reference does not offer. It should use RxJava's existing swap semantics instead, so the slot builds and behaves like standard RxJava slots.

Right now both clear() and replace(next) call `disposableRef.replace(...)` and return its Boolean. That method is not part of AtomicReference, and I can't rely on some local extension with unclear semantics. RxJava already has the operation I want: DisposableHelper.replace(field, d). It swaps in the new value atomically without disposing the previous one, and it returns false when the field already holds the disposed marker. In that case it also disposes the incoming value, which matters for next. I'm choosing replace over DisposableHelper.set because set disposes the old value, and both the method name and clear() mean a plain swap. So clear() becomes a replace with null.

DisposableHelper lives in an internal package, so I accept that coupling and add its import. A test should check several things. replace on an empty slot returns true and does not dispose anything. A second replace leaves the first disposable undisposed. clear() returns true and empties the slot. Once the slot has been disposed through DisposableHelper, replace returns false and disposes the passed-in disposable. I still need to check isActive() against a slot that holds the disposed marker.